When a child is deleted from the baby list and saving the updated children list fails, the child's birth data is still removed. The child then remains but loses its birth records. Birth data should only be removed when the save succeeds. On failure, the list should show the real stored state again.

In positiveButtonClicked, I remove the child from mChildren and call ChildrenDao.saveChildren. Only the calendar cleanup, notifyChildDeleted and the delete_ok message depend on that returning true. The BornFetusDao block runs unconditionally: it loads the profile, calls removeFetusByBabyId(deleteId) and saves it. So a failed save leaves the child persisted with its fetus data wiped. The comment even admits this. There is a second problem. mChildren has already had the child removed in memory, so after a failure the adapter would show a list that does not match storage.

I will move the birth-data removal inside the success branch and update the comment to match. In an else branch I will call setupData(), which probably reloads the children from storage and restores the removed entry. A manual add-back could miss ordering or other state. adapter.notifyDataSetChanged() still runs in both cases. A test should force saveChildren to return false. It should then check that the fetus profile still holds the baby's entry and that the child reappears in the list.